The furnace container class is cluttered in ways that make it harder to read and maintain. Its shift-click transfer logic checks `TileEntityFurnaceBase.isItemFuel` three times in a row, once per branch, and every branch does the same thing. It also casts list elements to `IContainerListener` and `Slot` where the lists already return those types. The tree block classes have the same kind of casts on block-state property values. I want this cleaned up so the code reads clearly and behaves exactly as it does now: smeltables go to the input slots, fuel goes to the fuel slot, and the inventory shuffles stay unchanged.

In `func_82846_b` the branch for player-inventory slots (any index other than 0, 1 or 2) first asks `FurnaceBaseRecipes` whether the stack, paired with the stack in the next slot, has a result. If it does, the stack is merged into slots 0 and 1. If not, the code reaches a chain of three `else if (TileEntityFurnaceBase.isItemFuel(stackInSlot))` branches, and each one merges into slot range 2 to 3. Only the first of these can ever run. The second and third are dead, because reaching them means the same condition has already been false. I keep one fuel branch and drop the other two. After that comes the `index >= 4 && index < 31` case, which I leave as it is. Behaviour stays the same because the dropped branches can never run.

The casts come from the same kind of clutter. `field_75149_d` and `field_75151_b` are used as lists of listeners and slots, so `get` should already return `IContainerListener` and `Slot`, and the casts add nothing. I'll confirm the field declarations carry those generic types before removing them, or the code won't compile. The same applies in `LogBase` and `LeavesBase`. `func_177229_b` on a typed property probably returns the value type, so the `EnumType`, `EnumAxis` and `Boolean` casts can go. The explicit `booleanValue()` calls can also go, since auto-unboxing handles them. In the log's `switch`, the value needs to stay an enum, or the `case X` labels will break.

No behaviour should move, so a test should show that shift-clicking a smeltable item, a fuel item and an ordinary item from the inventory sends each one where it went before. Log and leaf metadata round-trips and drops should also be unchanged.